The binding class for the video row of the material center is called MaterialItemBinding3. The name does not say what the class holds, and it reads like a copy of MaterialItemBinding. I want it renamed so that the type names a material item with a video player. The adapter and the material center test should use the new name.

Today MaterialAdapter inflates R.layout.material_item_video into a MaterialItemBinding3, and MaterialItemViewHolder keeps that type. The test reaches the row with Ui.row(list, MaterialItemBinding3.class) and takes its videoPlayer. The "3" suffix says nothing, and next to MaterialItemBinding it is easy to mistake one for the other. I am naming the binding after what it holds, a material item with a JCVideoPlayerStandard, so MaterialVideoItemBinding, with MaterialVideoItemBindingImpl as the implementation. I keep the same view fields and the same setMaterialItem and setMaterialActions setters, so the callers only change the type name.

Every reference to the old name has to move. That means the import and inflate call in MaterialAdapter, the holder's field and constructor, and the import and Ui.row lookup in MaterialCenterTest. Other places probably mention the old class too, and a search should catch them. The test still needs to find the video row by its binding class and click videoPlayer.startButton, so a missed lookup shows up as a failure there.